The journey test's login setup always overwrites each user's token with a fixed "token-of-<uid>" value. Fixtures that give a user a specific token lose it, so the token the app sends no longer matches what the stubbed server expects. A fixture's token should be kept.

In the login setup of ActivitiesJourneyTest, I fetch the user record from `journey.route.server.store` by uid. Then I unconditionally call `addProperty("token", "token-of-" + uid)` on it and pass that same constructed string to `UserInfoUtil.setToken`. Any token a fixture already defined for that user is replaced in the store, and the app is handed the generated one. A scenario that relies on a particular token value can't express it.

The fix is to write the generated token only when the user object has no "token" key. After that I always read the token back from the record and pass it to `setToken`. That way the store and `UserInfoUtil` agree in both cases. I could instead just skip the store write and pass the fixture token directly, but reading from the record keeps a single source of truth. One edge case is a fixture whose token is JSON null: `has` returns true, and `getAsString` would probably fail, which is acceptable for malformed fixtures. A test should pin down both paths: a preset token survives and reaches `UserInfoUtil`, and a missing one becomes "token-of-<uid>".